The end-to-end tests that sign a seeded account in are unreliable, and they leak state between tests. Signing in does not always leave a working session, because the app's own start-up check can answer after the login and clear the cookies it just got. Separately, values that one test stores in preferences still show up in later tests. The tests should behave like a real user in a fresh process: they reach the login screen only after the start check has answered, and each test begins with its own empty preferences. Results should not depend on timing or on the order the tests run in.

Right now `signIn` calls `API.login` straight away, waits for a `TokenRes`, and saves the long token through `PrefHelper`. Meanwhile the launched app runs its start check, `UserHelper.asyncUserInfo`. When there is no session, that check answers 601, and handling it clears the cookies. If the login finishes first, the 601 that arrives afterwards wipes the session cookies it just set. So I want `signIn` to wait for that check first, the way a user reaching the login screen would. I tell that it has answered from the "CheckLongToken" message that `ShadowLog` records under tag "TAG". I only wait when `KRetrofit.cookieJar` holds no cookies for the `mvideo.base_url` URL. With cookies present there is probably a session, so no clearing 601 should follow. I still need to check that `ShadowLog` starts empty for each test. Otherwise an earlier test's message would let the wait pass too soon. If the message never comes, `waitUntil` reports "the start check" instead of hanging without a clue.

The leak comes from `PrefHelper`. It is a Kotlin object, so it outlives each test's application, and its lazy `mPref` and `editor` stay bound to the first application's "CYROTO_VIDEO_PREF" preferences. I could make those fields non-lazy in app code. I would rather leave production code alone, so a test helper uses reflection to overwrite each lazy's `_value` with the current application's preferences and editor. Test setup then has to call it at the start of each test, which touches other files.

Tests should show that a session obtained by `signIn` survives a start check that answers afterwards. They should also show that a later test no longer sees the previous test's long token.